The absence approval screen crashes when the project-list or group-list request comes back without a body. Retrofit then gives a null body, and the code reads its status code unconditionally. I want the screen to stay up and simply skip that response, as the patrol and approval fragments now do.

In MenuAbsenApproval, the project callback's onResponse logs and then calls response.body().getStatusCode() right away. The group callback dismisses the progress dialog and then compares response.body().getStatusCode() to 200. When the response is unsuccessful or has an empty body, Retrofit's body() is null, so both calls throw a NullPointerException inside onResponse and the activity dies. The check is on the status code carried in the body, not the HTTP status, so the null case is never guarded.

In the project callback I return early on a null body. The log line itself dereferences the body, so folding the null test into the if alone would still crash. In the group callback, adding a null test to the existing condition is enough. The dialog dismissal stays ahead of the check, so the spinner is never left behind a stuck dialog. A test should feed each callback a null body and check that nothing throws and the spinner data is left alone.